The data-access layer is missing pieces that the in-process manager bean needs. It cannot load, add, update or delete a user's named email alerts. It cannot store or read simple name/value properties. It cannot change a user's password. The event-log query should also take its filter values as bound parameters instead of text pasted into the SQL.

Password changes must work against the single shared manager, so the caller has to say which user is changing the password. A wrong old password must be refused as a security error, not passed off as a database failure.

Today `fillEventLog` opens a plain `Statement`. It builds "SELECT * FROM Errors WHERE" from `sequenceFilter`, `filterString` and the index clauses, and ends with "ORDER BY RecordID DESC". It caps rows with `setMaxRows(events.getEventsPerPage())` and runs the text directly. Any filter value therefore has to be spliced into the SQL as text. Beyond the instance, process and watch-list fill methods, the class has nothing for email alerts, the props table or the users table.

The new manager bean extends this class and delegates each data call to a method of this class. So the alert, property and password operations have to live here. It is one object per web application, not one per session, so it holds no notion of the current user. That is why `changeUserPassword` has to take the user name explicitly. The `AconManager` interface changes to match, and `GGSObjectFactory` passes `sessionState.getUserName()`.

For the event log I add a `List values` parameter and switch to a `PreparedStatement`. The values are bound with `setObject` in order: first the placeholders of `sequenceFilter`, then those of `filterString`. I document that order on the method because callers have to build their lists to match it. I keep the `stmt` variable pointing at the prepared statement so the existing `setMaxRows` call and cleanup keep working. The other option the class suggests is escaping quotes with its private `replace` helper and continuing to concatenate. Binding avoids caring about quoting at all.

For alerts, `fillEmailAlertsCollection` reads the alerts table for the user, ordered by AlertName. It marks each loaded alert with status 102, so a freshly loaded alert counts as unchanged. `persistEmailAlert` dispatches on the status flag: 104 updates, 101 inserts and 103 deletes. All three share the user/name tail, so I track where that tail starts: position 3 after the timestamp and updater, or position 1 for the delete. After a successful write the flag goes back to 102. `setProperty` deletes the row and re-inserts it only when the value is non-null, so a null value removes the property. That is simpler than choosing between update and insert. `getProperty` throws `GGSNotFoundException` when no row comes back. `changeUserPassword` uses a single UPDATE with the old password in the WHERE clause. If the update count is 0, it throws `GGSSecurityException` rather than a database error. I also add a method listing the property names in name order.

Every caller of `fillEventLog` must now pass placeholders and a values list in the documented order; those callers still need a look. The alerts, props and users tables have to exist in the schema. The test database fixture gains a user row ('bob', 'secret') so the password path can run. I also need imports for `List`, `GGSSecurityException`, `GGSEmailAlert` and `GGSEmailAlerts`.

Tests should show that event-log paging gives the same results as before through the factory. With two events per page and unacknowledged events shown, pages come back as "5 3 " and "2 1 ". Turning on error filtering gives "1 ", and acknowledging event 1 empties the page. Those results prove the bound values line up with their placeholders. For passwords, I check that the right old password succeeds and a wrong one raises the security exception. For properties, I check a round trip, deletion by null, and the not-found case for a missing name. For alerts, I check insert, update and delete, with each write leaving the flag at 102 and reloading reflecting the change.